In the cutout editor, the sticker canvas is sized from the screen's height where it should use the screen's width. This happens when the screen first opens, when an aspect-ratio preset is chosen, and when a default background is picked. On a portrait phone the canvas comes out far too wide and its height is off too, so the preview no longer fits the screen. The canvas should span exactly the screen width in all three cases.

In three places stickerView's layout width is set from ScreenUtils.getScreenHeight(): on initial setup after decoding the cutout file, in onProportionSelected, and in onChooseDefaultBgClick. The comments beside that code describe a width of 1080, the screen width. For example, 1080 wide at 1.333 gives 1439, and a 500x750 resource scaled to 1080 wide gives 1620. So the intent is plainly screen width. Each height is then derived from that width. Initial setup uses width / AspectRatio.RATIO_3_4.ratio, NONE uses the cutout's height/width field, and the default background keeps its own proportions at that width. The wrong base therefore inflates both dimensions.

The fix is to call ScreenUtils.getScreenWidth() at all three sites and leave the height math alone, since it is correct relative to whatever width it gets. I'm not clamping or adding a max-size check. The height formulas already assume the width is the screen width, so getting the base right is enough. All three sites need the change together, or choosing a preset or a background would snap the canvas back to the wrong size. I should probably still check whether other code in this file sizes the canvas the same way. A test should confirm that in portrait, after opening, after picking a ratio, and after picking a default background, the canvas width equals the screen width and its height equals that width scaled by the expected ratio.